The game-room web API no longer builds against the shared utilities it depends on. Beauty-resource downloads are being moved onto a listener in the `download` package that carries a file name and an optional beauty bean. That interface no longer fits what a plain room-game file download reports. The user settings store and the quiet-run helper have also changed their calling conventions. The room-game config fetch, shop-config caching, config-detail merging and file download should compile against these and keep behaving exactly as they do today. The room-game flow must not regress while the beauty side is reworked.

Today this API object fetches the room-game config, compares the counts of on-shop games against a cached config, merges detail into the cache, and downloads room-game files. For the download it uses `DownloadListener` from the `download` package, passed through `downloadRoomGameFile` into `FileDownloadCallback`. It reads and writes `UserSettings.gameRoomConfigCache` and `firstShowGameState` as properties. It calls `runQuietly(this) { ... }` in three places.

Three shared things are moving underneath it. First, `download.DownloadListener` is being redefined for `BeautyResManager`. Its new methods are `onDownloadFailed(code, fileName)` and `onDownloadSuccess(fileName, TxBeautyAllBean?)`, which replace the old `BeautyResDownloadListener`. A bean-carrying success callback makes no sense for a room-game file, so this code has to use a different callback type. `download.MusicCallback` is the one I'll point `downloadRoomGameFile` and `FileDownloadCallback` at. I still need to check that the methods `FileDownloadCallback` invokes match that interface, and that callers of `downloadRoomGameFile` pass a `MusicCallback`. Second, `UserSettings` now exposes explicit get/set functions instead of properties; `MusicListManager` is already moving to `getRoomEntrance()` and `setRoomEntrance(...)`. Third, `runQuietly` no longer takes a receiver argument.

The alternatives are to keep a local adapter from the old listener shape, or to add property shims on `UserSettings`. Either would leave two conventions alive, and other callers such as `MusicListManager` are converting directly. So I'll convert the call sites mechanically. Every read becomes `getGameRoomConfigCache()`, and every write becomes `setGameRoomConfigCache(...)` or `setFirstShowGameState(true)`. Each `runQuietly(this)` becomes `runQuietly`. For the config request I'll wrap `addParam("game_id", gameId)` in `apply`. `request` then stays the `HttpRequestBuilder` itself whatever `addParam` returns, probably Unit or another type now, so `getAsyncCall` still has a builder to call on.

The behaviour must not shift, and the edge cases are the point of the conversion. In `applyShopConfigOnWorker` the cached text is only parsed when non-empty. The first-show flag is set only when the new on-shop id set is strictly larger than the old one. The cache is overwritten with the new json unconditionally. In `updateCachedRoomConfigDetail` an empty cache returns early, and a null parse writes nothing. In the config callback, `runQuietly` yielding null must still leave `result.success` false while the listener is called. That depends on `runQuietly` still returning the block's value, or null on failure, after the signature change, and I should confirm it does.

Other files must follow. Anything still importing `listener.BeautyResDownloadListener` or implementing the old `onFailed` needs updating. Every room-game download caller needs to switch listener type. Any remaining property-style `UserSettings` access elsewhere will break, and the further changed files probably cover some of this.

Tests should pin down these cases. A shop config with more on-shop games than the cache sets the first-show flag; one with equal or fewer leaves it untouched; the cache is rewritten in both cases. An empty cache skips both parsing and detail merging. A config response that fails to parse reports failure to the listener rather than throwing. A successful file download sets `result.success` and notifies the `MusicCallback`.